Items with a usage counter break when the configured "use" label in the messages contains regex metacharacters such as brackets, a dot, a plus sign, parentheses or a pipe. Reading the remaining uses back from the last lore line then gives the wrong number or throws. Whatever label text server owners choose should be matched literally, so usage counting works in every event handler.

In PlayerInteractEvt, both when filling the usage placeholder and when applying savedUsageModification, the code finds the last lore line and checks it with contains against MessageMain.getInstance().getUse(). That check is literal. It then calls String.split with the same label, and split reads its argument as a regular expression. So a label like "[Uses] " becomes a character class, and a label like "Uses+" has a quantifier. The split then cuts in the wrong places, or it fails to compile. Index 1 may hold extra text, so Integer.valueOf throws, or index 1 may not exist at all. The two checks disagree on what the label is, and the fix is to make split literal as well.

Wrapping the label in Pattern.quote does that with the least change. It keeps split's behaviour, including index 1 for the text after the label. Using indexOf and substring would also work, but it would need more rewriting at each call site. The same pattern repeats in PlayerItemConsumeEvt, both BlockBreakEvt classes, the entity damage and bow handlers, InventoryClickEvt2 and both ItemEvt classes, so each one gets the same edit and the same import. Other split calls on the label elsewhere in the project still need a look. A test should use a label full of metacharacters followed by a number and check that the parsed usage equals that number.